The click listener for AI bubble actions stores its bubble callback as the unclear type t0.a_2, while the surrounding code is moving to Kotlin's standard no-argument function type. It should accept and forward that standard type so callers can pass ordinary lambdas without conversion.

AiBubbleActionClickListener takes a bubble and a caseIndex. On click it copies both into locals and dispatches on the index. Indices 0 to 23 each pick one handler, and 24 or any value outside that range, negatives included, falls through to channelBtnClick. The same bubble object goes to whichever handler runs. The only problem is its declared type. ChatAdapterTask, DialogClickListener2, UiExoKt and KbMorePopupKt are all switching from t0.a_2 to kotlin.jvm.functions.Function0, so this listener would no longer fit with the lambdas those callers build.

I'll retype the field, the constructor parameter and the local in onClick as Function0 directly. Wrapping or casting at the boundary would only add indirection, because the object is just passed through. The dispatch logic stays the same. Each handler that receives b probably has to take Function0 too, and the places that construct this listener still need a look. A test should build the listener with a Function0 and confirm that indices 0 to 23, 24 and a negative value each reach the same handler as before, with the same bubble.